Several match and news model classes mark their key-bound fields with an annotation whose meaning is unclear and that our JSON handling probably does not recognise. Fields whose Java name differs from their key, such as teamAImg for "team_a_img" or t1Back for "t1back", are then likely to stay empty after parsing, and team logos, scores and odds go missing in the app. Every keyed field in RecentCricket and the related models should bind to exactly the key already written in its annotation. Existing key spellings and field types must stay as they are.

RecentCricket holds one match record. Most of its fields carry an annotation, b_2 from the r5 package, whose argument is the JSON key, for example b_2("team_a_img") on teamAImg and b_2("t1back") on t1Back. A handful of fields have no annotation at all: the field set through setSeries, third_umpire, umpire, referee, the man_of_the_match fields, recentBallsList, isFromAPI and fullDateWithTime. The class comment says the quoted keys, not the Java names, decide the mapping. That only holds if the parser reads this annotation, and I doubt it does.

If Gson does not treat b_2 as a naming annotation, it falls back to the Java field name. Fields whose name matches the key, such as matchs, trgt and lstWkt, would still fill in, which probably hides the problem. Fields whose name differs would silently stay null or false. That covers teamAImg, teamAId, teamBId, matchType, teamAScores, dateWise, matchTime, teamA and teamB. It also catches t1Back, where the only difference is the capital B. So the fix is to annotate each keyed field with Gson's own SerializedName and keep every literal exactly as it is.

I could instead make b_2 work by registering a FieldNamingStrategy that reads it. That keeps an unclear, non-standard annotation in the model layer and ties every parse site to a custom Gson setup. Renaming the Java fields to match the keys would also work, but it breaks getter and setter naming and touches every caller. Switching to SerializedName changes only the import and the annotation name, and the key strings stay put. The same edit is needed in UpcomingCricket, AllCricketMatch, Player, News and the other model classes that use b_2. After that I still need to search for any remaining reference to r5.b_2 and confirm the Gson annotations dependency is on the module's classpath.

Several edge cases need care. The odd key spellings must survive unchanged: "t1back" with a lowercase b, "matchs", and "wethr". The boxed fields, teamAId, teamBId, series_id, match_id, hsFlScBd, shwTps, atOddsHist and showScroller, should still read as null when the key is absent. Primitive flags such as isTied, is_rain and isCompleted should still default to false. isTied and isMatchTied stay on separate keys, as do isCompleted and isMatchComplete, so each pair can still disagree. The unannotated fields stay unannotated, and I am not adding keys for them. isFromAPI still starts false. Field types and the Serializable declaration stay the same.

Callers that currently work around the empty fields might start behaving differently once those fields fill in. Any code that set teamAImg or t1Back by hand after parsing, or treated a null team id as normal, probably needs a look. I also want to check whether anything serializes these objects to JSON for caching or preferences. Output keys would change from the Java names to the annotated keys, so older stored JSON could read differently.

A test should parse a small JSON object into RecentCricket that contains "team_a_img", "team_b_id", "t1back", "match_type" and "isTied". It should assert that the getters return those values, which pins down that keys, not field names, drive binding. It should also parse an object without "hsFlScBd" or "match_id" and assert that those come back null while is_rain comes back false. A JSON key named "t1Back" with a capital B should not fill t1Back. Similar one-field checks for Player.playerId from "player_id" and UpcomingCricket.t1Back from "t1back" would cover the other classes. A serialization round-trip should write the annotated keys.